The app's component classes use a homegrown view-model factory setup that does not plug into Hilt. Because of that, Hilt-managed activities and fragments cannot obtain their view models through Hilt's standard default-factory path. The component chain, including the view-model builder, should follow Hilt's builder contracts so that Hilt's own factories can build view models for activities and fragments.

Today ServiceComponentImpl implements ViewModelFactoryMap and only stores the network component and the singleton component. ActivityComponentImpl returns a new one from getComponent, wrapped in a ViewModelFactories.ViewModelContext together with a key set of view-model names. Hilt's DefaultViewModelFactories.InternalFactoryFactory expects a map of keys and a ViewModelComponentBuilder. The custom interface is neither, so Hilt's getActivityFactory path has nothing it can consume. Sibling holders such as ComponentPair, ModuleHolder and ActivityScopedHolder are turning into Hilt builders in the same way.

I'll make ServiceComponentImpl implement ViewModelComponentBuilder. The savedStateHandle and viewModelLifecycle setters just return this, because nothing in this class keeps that state. build() returns a new ViewModelFactoriesComponent from the same two references. I should check that ViewModelFactoriesComponent really is a ViewModelComponent and has that constructor. The class comment also has to name getHiltInternalFactoryFactory now. A test should pin down that each getHiltInternalFactoryFactory call yields a fresh builder and that build() produces a component wired to the same network and singleton objects.